The shelf directory's "remove item" confirmation dialog must keep working as the shared dialog call style is unified across screens. Its buttons are deliberately swapped, with "delete" on the negative side and "cancel" on the positive. Tapping delete must still remove the item, and tapping cancel must not.

Right now the removal dialog passes an OnAction that overrides onAction(type) and calls viewModel.removeResource(item.mapperId) only when type is 0. It sets the labels through the named arguments negative and positive, with delete as the negative label and cancel as the positive one. Other screens are moving their labels to positiveText and negativeText, which showDialog in BaseViewModel now accepts alongside the old names. I want this call site to use the same spelling so it matches the rest. I'm also replacing the type-code check with the separate confirm(isDataDialog) and cancel() callbacks, which make the swapped meaning explicit instead of relying on 0 meaning negative.

The trap is that swap. Because delete sits on the negative button, removal belongs in cancel(), and confirm() has to stay empty. I'll keep the comment saying so, since a later reader will naturally expect the opposite. Cancel() may also fire on paths other than the delete button, such as back or an outside tap. That needs a look, because it would remove the item by accident. A test should check that tapping the delete-labelled button calls removeResource with the right mapperId exactly once, and that the cancel-labelled button leaves the list unchanged.